The contact request used when saving from the add/edit contact form has property names that disagree with the code that fills it. The view model already writes to names like company and address that the class doesn't have. Rename its properties to match the contact model's naming so that saving works again.

Today ContactRequest declares companyName, jobTitle, department, firstName, lastName, emailAddressesList, phoneNumberList, addressList and bitmap. The view model's fillContactFields already sets contact.company, and copyAddresses calls contact.address.add. Those names don't exist on the class, so the form-to-request mapping is broken. I could instead fix the call sites to use the old names. But the personal contact handler now works against CreateContactBase, which reads givenName, surname and emailAddresses. So I'll align ContactRequest with that style: company, title, departmentName, givenName, surname, emailAddresses, phoneNumbers, addresses and photo. Mapping to it is then probably close to one-to-one.

userProfileUri keeps its name. Every property keeps its empty-string, empty-list or null default, so a no-argument construction still works. fillContactFields becomes givenName, surname, title, departmentName and photo fed from BasicContactDetail, and copyAddresses appends to addresses. Other readers of the old names, such as emailAddressesList, phoneNumberList and bitmap, still need a search and update. A test should fill BasicContactDetail and check that each value lands on the renamed ContactRequest property, including the photo. It should also check that the copied addresses end up in addresses.